In the validation of the PortalScale record, the destination/source quotient is held in a local called `aggregate`. That name misdescribes the value, which the nearby comment calls a ratio. It should be named for what it is so the bounds check reads clearly, with no change in behaviour.

The compact constructor of PortalScale divides destination by source with MathContext.DECIMAL128. It then rejects the pair by throwing invalid() when the quotient compares above MAX_FACTOR or below MIN_FACTOR. The comment just above explains the bound in terms of "the ratio destination/source", with examples like "8:1" giving 0.125. The variable holding that value is called `aggregate`, which suggests a sum or combination of several things. That makes the check harder to match against the comment. Renaming it to `ratio` lines the code up with the comment's wording.

This is a pure rename of a method-local variable. The division, the MathContext, both comparisons and the exception stay as they are, and nothing outside the constructor can refer to the local, so no other code needs updating. The trailing comment about stripping happening after the checks still applies. Existing tests on boundary ratios, such as values just outside MAX_FACTOR and MIN_FACTOR, and on equality of "1.0:8.00" with "1:8", should pass unchanged. No new test is needed.